The edge panel provider doesn't build against the current project. It calls `Log.secD` through the plain Android `Log`, imports `DonutView` from a package it no longer lives in, and asks `CommonUtils` for a security status method that isn't there. The panel should compile and keep drawing its tiles as before.

The provider imports `android.util.Log` but calls `Log.secD`. The stock `Log` has no such method. The other widget classes log through `android.util.secutil.Log`, so I switch to that import rather than rewriting every call to `Log.d`. That keeps the logging consistent with the rest of the widgets. `DonutView` is imported from `smartmanageredge.widget`, but it is probably now in `widgetapp.donut`. I only need to point the import there. `BatteryView2` keeps its current import. I should confirm the donut view's constructor and drawing calls still match.

`updateSecurityView` calls `CommonUtils.getStatusIconResId` to get what it logs as the security status. I replace that with `getSecurityStatus`, assuming it returns the same integer codes the branches below compare against. I still need to check that against `CommonUtils`. A test should check each security status maps to the same title and icon as before, and that the panel compiles and inflates.